Bitmap loading fails badly in two cases. When a PNG load runs out of memory, the task finishes with neither a result nor an error, and onLoadFinished throws IllegalStateException. When decoding a resource bitmap fails, the null path causes a NullPointerException. In both cases the failure should come back as an ordinary load error, not a crash.

loadPngBuffer catches OutOfMemoryError, logs it and returns null. In run(), only IOException sets error, so a null result from the PNG branch leaves both result and error unset. According to the existing comment, onLoadFinished then rejects it with IllegalStateException. I will set error to a LoaderError("error", "Out of memory") right after the call whenever the result is null. That way the outcome is a normal error. I could rethrow or wrap the OOM inside loadPngBuffer instead, but then its contract would change, so I'll keep it returning null and update its comment.

Further down, when the bitmap is null, the code calls new File(path).exists() to choose between the "missing file" error and other errors. Resource loads have a null path, so that call throws an NPE. Because the resource was actually opened, I will treat a null path as existing. The failure then falls through to whatever non-missing-file error handling follows, which I still need to check reads well for resources. Tests should cover a PNG load returning null producing an error and no exception, and a resource decode failure with a null path producing an error and no NPE.